The bundle screen no longer fits shared code around it after that code was reorganised. The purchase success action now lives in a different payment package. The bundle's available post count is no longer a plain integer. The base fragment's recycler view hooks appear to have become public, so narrower overrides are rejected. The bundle screen must compile again and behave as before. It should show the right pluralised item count and still warn the user when a bundle has no available items, with a null count treated as empty.

Today the fragment imports SuccessAction from the old checkout success package. It treats dataContainer.getAvailablePostCount() as an Integer: it passes it straight to getQuantityString and String.format, and compares it with "> 0" in isNotEmpty. The count now seems to be a big-number type; its support for signum suggests BigInteger or BigDecimal, though I should confirm that in the data container. Both auto-unboxing and the numeric comparison therefore fail to compile. The same reorganisation probably widened getRecyclerView and getRecyclerViewAdapter to public in the base class. Sibling fragments such as UserListV2Fragment and ListingsChannelFragment are being widened the same way, and a protected override can't narrow that.

My fix is the smallest one that keeps behaviour. I point the import at com.dravador.payment.success. I make both recycler overrides public. For the count, I call intValue() where Android needs an int for the plural lookup and the format argument. For the emptiness check I use signum() > 0 rather than converting to int first. That keeps the test exact, whereas a narrowing conversion could wrap an out-of-range value. I keep the existing null guard, so a null count still means "no items" and triggers the alert and tracking event. The local is named isEmpty but holds true when items exist. The comment already spells that out, so I'll leave the name alone in this pass.

On edge cases, updateView still has no null check before intValue(). Unboxing a null Integer would also have thrown, so that stays as it was. Tests should cover three cases. A zero count and a null count each make isNotEmpty show the alert. A positive count passes. The item label shows singular and plural text for one and for several posts.